The periodic cure-area task does not make ordinary method calls directly. Each small helper in it looks up a linked call site and calls its target dynamically. That makes the task hard to read and step through. Stack traces show the call-site machinery instead of the real callee. A wrong argument or return type is only caught at runtime, not by the compiler.

I want every helper to call its real target directly: the Bukkit, JDK and plugin methods. The task's behaviour must stay exactly as it is today, so it can be maintained and type-checked like the listener code around it.

Right now every helper in CureAreaTask follows the same pattern. It fetches `insn`, falling back to `Linkage.keep` with a slot index from 0 to 17 when the lookup fails. It then casts the result of `((CallSite) insn.get()).getTarget().invokeExact(...)` to the expected type. Any throwable is rethrown through `Linkage.pass`. The targets are plain calls:
- `getNearbyEntities` on the world and `getWorld` on a location-like object
- `Iterator.next`, `System.currentTimeMillis`, `getUniqueId`, `Map.getOrDefault`, and `Long.valueOf`/`longValue`
- the plugin's `getBeamManager` and `getChallengeTaskManager`
- the manager's `isCureDue` and `sendCureMessage`
- the owner's `handleVillager` and `handleItem`

Some type names are unclear. For example, `lIlIlllIIlIllII` and `IIIllIIlIIlIIIl` are the return types of the two plugin getters. The dynamic path hides what each helper really calls, and a mismatch between a declared method type and the call only shows up when that call site first runs.

The fix is to put the direct call in each `try`. I keep the `try/catch` with `Linkage.pass` so that any exception from the callee is still surfaced the same way as before. I also leave the lookup lines above each call as they are for now. That keeps the change narrow and avoids touching the slot numbering that other code may depend on. Whether those lookups can go entirely is a separate question.

I considered writing a generic reflective helper instead. I'm not doing that, because it gives up the compile-time checking that is the whole point. The sibling classes ComboResetTask and ChainPlayersTask are getting the same direct-call treatment, so CureAreaTask should match them.

The return types need care:
- The `long` helpers now return `currentTimeMillis()` and `value.longValue()` directly.
- The `Long` helpers use `Long.valueOf`, which gives the same boxing the cast produced.
- `getOrDefault` and `iterator.next()` return `Object`, matching the old `(Object)` cast.
- `isCureDue` must actually return `boolean`.

The void helpers become plain calls followed by the existing `return`. `handleVillager` and `handleItem` are package-private on the listener that constructs this task. They take a `Villager` and an `Item`, which lines up with the owner and argument types here. `getChallengeTaskManager` is used by both slot 8 and slot 15. `getUniqueId` is used by slots 10 and 16.

Some things still need a look in the rest of the project:
- that `PrestigeEvent` exposes `getBeamManager` and `getChallengeTaskManager` with the return types these helpers declare;
- that the challenge task manager really has `isCureDue` and `sendCureMessage` taking a player;
- that `w` in the world helper is a type with `getWorld()`.

If any of these is missing or differently named, the class will now fail to compile instead of failing at runtime. That is the better outcome, but it means the build is the first check.

A test should pin down that one run of the task behaves as before. A villager within the nearby-entities box gets healed to full health through `handleVillager`. An `Item` in range is removed through `handleItem`. The cure message is sent only when `isCureDue` holds and whatever per-player timing `run()` applies allows it; probably that uses the UUID-keyed `getOrDefault` and current-millis helpers. It would also help to check that a runtime exception from a callee, such as from `getNearbyEntities`, still comes out through `Linkage.pass` rather than escaping raw.